Many presenters and one activity build ApiObserver with a bare 0 as the third argument, meaning "show no loading or feedback UI". That magic number hides intent and is easy to mistype. Readers should be able to see at each call site that nothing is shown.

Right now stopLiveRedPacket and getLiveSearch in LiveListPresenter pass a literal 0 as the third ApiObserver argument. The same pattern shows up in CheckInfoPresenter, TxLivePresenter, AddBannerPresenter, SeckillPresenter, RegisterPresenter, CreatLivePresenter, PlaybackPresenter, H5ShowPresenter and in SearchActivity's autoSearchData. The number means "show nothing", but you only learn that by opening ApiObserver. I'm replacing every literal with the named constant ApiObserver.SHOW_NONE. That is better than adding a comment at each site, and better than a second constructor, because the call shape stays identical and each call site documents itself.

The constant has to hold exactly the value 0, or behavior shifts silently. Before switching I need to confirm that ApiObserver defines SHOW_NONE as 0. This is a pure readability change, so no new test is needed. A quick check that SHOW_NONE equals 0, plus a compile of every touched caller, covers it. I should also search for any remaining literal 0 callers.